In the hot AI notice sentence list, rows that are scrolled out and back in sometimes show the wrong tag markers or publish time, taken from an earlier item. Each row should show only its own data. When a bean has no types or no publish time, those spots should be empty.

The adapter binds views that get recycled. For the type markers, when the bean's check passes, it builds a fresh MarkerAdapter over bean.typesArr and sets it on rv_type. When the check fails, nothing happens, so rv_type keeps whatever adapter the last bound item left. Likewise tv_timetype is set only when bean.publishTime is not empty, so an item with no time shows the previous item's formatted date. This is the usual recycling bug where only one branch writes to the view.

The fix is to give each conditional an else branch that resets the view. I clear rv_type's adapter with null and set tv_timetype to an empty string. I keep the existing show-on-condition structure and don't switch to hiding the views, because visibility elsewhere in this binder follows its own rules. Setting the adapter to null is cheap and makes the RecyclerView render nothing. Other conditional bindings in the same method probably need the same check. A test should bind an item with markers and a time, then rebind the same holder with a bean lacking both, and assert rv_type has no adapter and tv_timetype is empty.